The screens in this app reach their resources through nested-class names written with a dollar sign, such as R$id, R$layout, R$string and R$array, each imported on its own line from the com.android.dazhihui package. That form is not how resource references are normally written in Java source, and it is noisy. The wanted outcome is that every screen, starting with BondListScreen and the other affected activities, imports the single generated R class and refers to resources as R.id, R.layout and so on. Nothing should change in what these screens show or do.

Today BondListScreen imports R$id and R$layout separately. In init it uses R$layout.activity_dzhheader to set the content view and R$id.dzhheader to find the header. For the fragment transaction it passes R$id.fragment_container, with a bidding, deal or publisher fragment chosen by type. These dollar-sign names are what a nested class looks like at the bytecode level, not in Java source. A reader expects R.id.x, and probably a normal Android build expects it too. The other activities, AlriVelSetting, VoteMenu and FundSearchMenu, have the same pattern, with R$string in VoteMenu and FundSearchMenu and R$array in FundSearchMenu as well.

The fix is mechanical. I replace the per-kind imports with one import of com.android.dazhihui.R, and I turn each R$kind.name into R.kind.name. I could keep the nested imports and write id.x, but that hides which class the name comes from and clashes with local names like id in VoteMenu.onClick. The qualified R.kind form is the idiom. Resource names stay exactly as they are, so the fragment tags, the type branches and the transaction.c and transaction.l calls keep behaving the same. The odd short names like c.l.a.s and the single-letter transaction methods are unclear, but I leave them alone. They are outside this task.

The edge case is a file that mixes both forms or still imports an R$ kind I did not touch. The build would catch that, so I should search the whole project for remaining R$ references, including files beyond these four. I don't see a useful unit test here. Compiling the app and opening each screen to confirm the layouts and fragment containers resolve is the check that matters.